When a sheet sits in a sheet group on one install and a second install syncs with the same Dropbox folder for the first time, the sheet arrives but not inside its group. On the second install the sheet's group stays empty instead of showing "Trips". Grouping a sheet should survive a sync to a fresh device, just as the sheets and their records already do. I also want coverage of three things: categories and records travelling between two installs in both directions, and auto sync starting a sync of the chosen folder when the app goes to the background.

The sync pass in SyncService runs its steps in a fixed order between progress notifications. It calls syncDBs, then syncSheetGroups, then syncTemplates, and only then syncSheets. On an install that already holds every sheet this order does no harm. On a fresh install it does. When syncSheetGroups runs, the sheets that this same sync is about to download do not exist locally yet, so there is nothing to put in the group. By the time syncSheets creates them, the group step has already finished. The sheet arrives with no group, and nothing fixes that until a later sync, if any sync fixes it at all.

The simplest fix is to move syncSheetGroups so it runs after syncSheets. Then every sheet this sync brings is already in the realm when groups are applied. I'll leave a short comment at that spot so nobody moves it back for tidiness. I did consider making syncSheets look up and attach the group itself, or having the group step create placeholder sheets. Both would spread group logic across two places, and a placeholder sheet would need reconciling later. Reordering keeps each step doing only its own job. Templates do not seem to depend on groups, so running groups later should not upset them. I still want to check that syncSheets does not read a sheet's group while it runs, because with the new order it would see the group as it was before this sync. The progress values stay the same. The 30 and 35 notifications now sit with nothing between them, which is harmless.

The test for this needs two installs sharing one folder. In the existing round-trip style I'll create a group "g1" named "Trips" and add a sheet "Rome" in it through LedgerRepository.addSheet. I'll also create a new category "Books" through CategoryRepository2.createCategory, the way the category editor saves one, using an orphan icon. Then the test starts DropboxServer and syncs. It copies the realm file aside and notes getLastSyncDate. For the second install it deletes the realm, clears "common_pref", runs the splash again and syncs. The second install must show the "Books" EntityBase by guid and "Trips" as the sheet's group name; the group assertion fails under the current order.

The same test also covers the return path. The second install inserts a 40 record in the sheet, bumps the sheet date with updateSheetDate, and syncs. Then the test copies the first install's realm back and restores its last sync time. It opens a Realm instance once so the replaced file is really read, and asserts there are zero records before syncing. After the sync there must be exactly one. This pins both directions, so a change that only works for new data on a fresh device would fail here.

The second test covers auto sync, which has no test yet. In a real app the process lifecycle starts from a manifest provider, but Robolectric only creates it when asked, so I call setupContentProvider with ProcessLifecycleOwnerInitializer. The test sets full version and a last sync date an hour back. It opens Settings, then the synchronisation row, toggles switchAutoSync, goes back twice, and asserts isAutoSyncEnabled.

Before backgrounding the app I drain any services already started, because a foreground sync is not what this test checks. Then I stop the splash and home activities and idle the main looper for a second, so the process lifecycle's delayed stop event has time to fire. The next started service must be SyncService, with "dropbox_folder_arg" set to "/CostTrack". If the lifecycle delay were longer than a second, this wait would need to grow.